The ad stats reporter reads the device's current IP straight from a separate IP provider singleton, apart from the ad configuration it already relies on for its other data. The IP in reported events should come from the ad config layer, which takes it from the signed-in user's info, so reporting has one consistent source.

In two places AdStatsReporter2 fills event data with the IP by calling IpProvider.getInstance().getCurrentIp(). One sits beside the position id, session id and user id. The other sits in the larger block that also records SDK version, user group, A/B test id and launch id. AdConfigManager2 now has getCurrentIp(), which asks the UserApi service for the user info and returns its current IP. So I point both calls at AdConfigManager2.getInstance().getCurrentIp() and leave the encoded keys and the other fields alone. I don't add a private helper in the reporter, because the config manager is already a place both the loader and the reporter read from.

Edge case: the new accessor returns null when no UserApi is registered or there is no user info yet. JSONObject.put with a null value should drop the key, not throw, but I need to confirm the backend accepts a missing IP field. Any other IpProvider callers still need checking. A test should stub UserApi to return a known IP and assert it appears in both events, then assert that a missing service leaves the field out without errors.